Several classes in the election results screens use local variable names that say nothing about what they hold, for example `ctxTemp`, `ss`, a loop variable `i` for a party, `provTemp`/`tempDistrict`, `sr`, `mkLine`, `setVisibility`, and the misspelt `opposiotionColor`. Readers have to trace each one back to understand the code. The results row that builds per-year entries is one of these, with its context held in `ctxTemp`. These variables should carry clear, accurate names so the code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

In the party results row's bind logic, the section resolves its weak `contextRef` into a local called `ctxTemp`. It null-checks that local together with `vb.view()`, clears `row_entry_holder`, and gets a `LayoutInflater` from it. Then for each `PartyResultSummary` it passes the same local to `ContextCompat.getColor` for the `med_grey` and `lightgrey` colours on the year text, the percentage text and the `LineGraph` bar. The "Temp" suffix is misleading. The value is simply the context for the whole block, held for as long as the rows are built. So I'll call it `context`.

I considered whether `context` clashes with anything. The class `Context` is still referenced for `Context.LAYOUT_INFLATER_SERVICE`, but Java tells the type and the variable apart by case and use, so the static access still resolves to the class. I'll keep the existing spacing quirk in `context!= null` rather than reformat, so the change stays purely a rename. The null check, `removeAllViews()`, the loop, and the choice between black and grey based on `isLatestYear` all stay exactly as they are.

The same kind of cleanup goes into the sibling files. In `PartyHeaderRow`, `ss` becomes `oldShowSeats`. In both comparative map fragments, the `PartyResultBase i` loop variable becomes `party`. In `LiveResultsBar`, the typo becomes `oppositionColor`. In `ElectionRulesHelper`, the variables become `province` and `district`. In `LocalLiveResultsFragment`, they become `isNotWard`, `rows` and `showLine`. In each case I need to rename every use in scope and make sure the new name doesn't shadow a field. `showLine` matches the naming that `isShowLine()` already suggests for these rows. Renaming a method parameter does not change any signature seen by callers. I'm not restructuring anything, such as pulling the repeated `ContextCompat.getColor(context, R.color.med_grey)` into its own local. That would be a separate refactor, and it would make this change harder to review.

Nothing here should change how the code runs, so no new test is strictly needed. A compile plus the existing test suite is the real check. If a rendering test exists for this row, it should confirm that rebinding still produces exactly one entry per summary, and that only the latest year is drawn in black.